The privacy policy screen's onCreate still uses redundant casts on its findViewById calls. Its back button local keeps the raw resource-id name `ido_user_project_back`, which says nothing about its role. We want that setup to read cleanly and match the naming cleanup going on elsewhere in the app, with no change in behaviour.

In PrivacyPolicyActivity.onCreate I look up three views: an ImageView for `R.id.ido_user_project_back`, a WebView for `R.id.privacy_webview`, and a TextView for `R.id.title`. Each lookup has an explicit cast, and the back image sits in a local named after its resource id. The generic findViewById already infers the declared type, so the casts are noise. I'm renaming the local to `backButton`, which says what it does, and updating the single place that reads it, the setOnClickListener that calls finish(). I'm leaving the resource ids alone because the layout and WebFeedBackActivity also refer to them. Renaming `privacy_webview` is outside this pass.

Nothing else in the method depends on these names, so the title text and the click behaviour stay exactly as they are. The generic findViewById probably needs a compile SDK that provides it, which I'll check. There's no behaviour to pin in a test. A build, and maybe a quick check that back still finishes the activity, is enough.